When a user goes from the purchase summary to the seat map, the bags or the payment screen opened over check-in and then comes back, the summary still shows the old basket. It should show the current basket, so the totals match what was just chosen.

Right now the summary sets its labels from `copies` and then, in the same step, reads the basket once. It takes `createBasketResponse?.basketId` from `purchaseViewModel` and observes `getBasketAsLiveData` with `viewLifecycleOwner`. The read is tied to the copies being applied, not to the screen coming back into view. When another screen opens over this fragment and is then closed, the view is kept and nothing asks for the basket again. Seats, bags or payment changed there never reach the totals. I'll move the basket read into its own method. It still runs after the copies are applied, and `onResume` calls it too.

The `onResume` call only runs when `copies` is not empty. On first open the copies are probably still loading when `onResume` fires, so this skips a read without labels and avoids a double fetch alongside the copies path. Each new read adds a new observer on `viewLifecycleOwner`. I still need to check whether `getBasketAsLiveData` returns a fresh LiveData each time, or whether observers pile up on one shared source and handle each result more than once.

A test should check two things. Resuming after the copies have loaded fetches the basket again and shows the new totals. A resume before the copies arrive does not fetch.